The full-screen PDF viewer activity does not build against the PDF renderer library the project depends on. It refers to the viewer's status listener, its callbacks and its load call under short, unclear names, and imports its engine and rendering-mode types from a `pdf` package instead of the library's own. The screen should open a PDF from its URL at normal quality with the library's built-in engine. It should show the loader while the document downloads, hide it once the download succeeds, and close on any error, as it is meant to.

Right now the activity installs a `PdfRendererView.b_2` listener on `pdfView`. It overrides `a()` to show the loader, `d()` to hide it, and `b(...)` and `c(...)` as empty methods. It then starts the load with `pdfView.h(getUrl(), PdfRenderMode.NORMAL, PdfEngine.DEFAULT)`, with both enums imported from a `pdf` package. None of these names lines up with the `com.jidogoon.pdfrendererview` API, so the activity breaks the build. The cause is the naming, not the logic. The loader and error handling are already what we want.

I'll use the library's real names and keep each callback's role. The listener becomes `PdfRendererView.StatusCallBack`. `onDownloadStart` shows the loader and `onDownloadSuccess` hides it. `onDownloadProgress` and `onPageChanged` stay empty. Loading goes through `initWithUrl` with `PdfQuality.NORMAL` and `PdfEngine.INTERNAL`, and both types come from the library package, so the `pdf.*` imports go away. I considered keeping the local `pdf` enums and adapting them. I'm not doing that, because the library call wants its own types and a second pair of enums would only add a mapping to maintain. The comment above the listener should name the new callbacks so it stays accurate. The parameter names carried over on the two empty callbacks don't match their meaning well, but they do no harm because the methods are empty. The error override that calls `onPdfError` still needs a look to make sure its name matches the library's interface too.

Other files around this are moving the same way. `PdfRenderBinding` exposes `pdfView` as the library's `PdfRendererView`, and the riders injector now takes `ViewModelProvider.Factory`. So the binding already agrees with these names. A test should check three things. Opening the activity calls `initWithUrl` with the URL from `getUrl()`, normal quality and the internal engine. A download start turns the loader on and a success turns it off. An error routes to `onPdfError` and closes the screen.